The mine-screen tests each invent a user name to sign in (or pass null for a visitor) and look that user up in the store. They should sign in the way the app does, so login state is realistic and tests stop relying on made-up names.

Today MineScreens.start takes a user name, or null for a visitor, and other tests use the DiscoverStore it returns to look up that same name. In this welfare test the name "no-welfare-user" has no meaning beyond being distinct. The helper is moving to a yes/no login flag that returns a token. Callers that need the store fetch it from DiscoverHttp.store() and look the user up by that token, so nothing is tied to a hand-picked string. Here I only need to swap null for false and the name for true. The return value is unused, and the user has no welfare whether they are named or not.

The visitor case must still show the empty page at once, with its text "暂无福利". The logged-in case must still get the empty view rather than list rows. That should hold as long as a fresh login carries no claimed gifts, which is worth checking in the new helper.